In ShareStreamFragment, the two places that close the share screen call fragment APIs through short, unclear names (r, i, j1) rather than the names readers know. This makes the close logic hard to read and review. The close paths should read in plain FragmentTransaction and FragmentManager terms and keep the same behavior: remove the fragment, commit, pop the back stack.

Each of the two close paths in ShareStreamFragment does the same thing. It begins a transaction and sets custom animations. It checks that the fragment in share_fragment_container is a ShareStreamFragment. Then it calls trans.r on that fragment, trans.i, and fragmentManager.j1. The surrounding code already uses beginTransaction, setCustomAnimations and findFragmentById, so the transaction and manager are the standard AndroidX types. The other screens being cleaned up in the same pass use this same remove, commit, pop sequence under readable names. I take r, i and j1 to be remove, commit and popBackStack, and I'll switch both sites to those names.

I won't pull the two blocks into a shared helper. That would widen the change past a rename, and right now each site mirrors the others across the project. Behavior should not change: same container check, same animations, remove followed by a non-immediate commit, then popBackStack. The project still needs a look for any other remaining r, i or j1 calls. A test should open the share fragment, run each close path, and check that the container is empty and the back stack has been popped.